The store update action builds its request through the ViewModelTask class in app.tasks instead of the request type the account view model probably works with elsewhere. Saving a shop's edited details should submit exactly the same kind-4 update request, using the project's actual request class.

Today StoreUpdateAction copies the current Shop with the edited name, phone, email, address, city, postal code and country. It then calls runAction on the AccountViewModel with an error message, the onSuccess callback and a new ViewModelTask built from the view model, the updated shop, null and 4. The only dependency on app.tasks is that one construction. The constructor arguments look like those of R.c_2, so I will build R.c_2 with the same four arguments. I will not wrap or adapt the old class. Once nothing uses the import, I drop it.

Behaviour should not change. Each call still creates a fresh request, so repeated taps each submit their own update, and the comment should say kind 4 of R.c_2. The method still returns C3.A_2.a. I still need to check whether other callers use ViewModelTask. A test should check that invoking the action passes runAction a kind-4 request carrying the updated shop, plus the same callback and message.